The idle result type in app.notification is named FlaggedDefault. That name says nothing about what it means: no request has run yet. Collectors, comments and log lines ("Initialization") all treat it as the starting state. It should have a name that says so, with no change in behavior.

Today RoomAvailCollector clears isLoading on every emission and then branches on the result. For ErrorState it also clears isReportLoading, for LoadingState it sets isLoading back to true, and for any other kind it only computes an unused isIdle flag from an instanceof check against FlaggedDefault. The class extends ResultState and calls super(3, null). Its name describes that internal flag value, not its role. Every collector that checks it treats it as the idle, not-yet-started state, and several log "Initialization" for it.

A plain rename of the class fits better than leaving the type alone and only adding comments. So every importer needs its import, its instanceof or `is` checks, and its comments updated: RoomAvailCollector, DashMaleFemaleCollector, RoomOccupancyCollector, PhotoUploadObserver, EventByIdCollector, the profile and login observers, and probably more call sites I still need to track down. The branch order and the setValue calls stay as they are. A test should confirm that the renamed state still leaves everything except the isLoading reset untouched, and that it still logs where it did before.